Devices that offer the Glucose service (0x1808) or the Continuous Glucose Monitoring service (0x181F) get no handling today. When such a device connects, nothing subscribes to its measurements, and the glucose screen cannot ask the meter for its stored records. The app should recognise both services and route each to a session that collects its readings, so that glucose meters and CGM sensors become usable like the other supported profiles.

UuidHandlers builds its service-to-factory table from a fixed list of Pairs: battery, the DFU variants, RSCS, BPS, CSC, HTS, HRS and the LED service. It turns them into a Kotlin map with MapsKt.mapOf and then copies that into a LinkedHashMap sized from the source map. Any service UUID missing from that list is never dispatched, and that is the gap for GLS and CGMS. The other sessions take their UUIDs from BleUuids fields. I write the two new UUIDs inline with UUID.fromString, as the LED pair already does. This keeps me from adding fields to BleUuids. The comment in that code also warns that fields sharing one UUID make the later pair win, and inline UUIDs are no exception to that. I place glsPair and cgmsPair after hrsPair and before ledPair in the array, so insertion order stays predictable.

The table only points at the factories. StatusSessionFactory and CalibrationSessionFactory still have to exist and return the StatusSession (GLS) and CalibrationSession (CGMS) transports. I need to check how those factories and instances are wired up, and that SessionType has GLS and CGMS. A launcher-level test should connect a shadow device offering each service and check two things. For a glucose meter, the stored records come back after a record-access request. For a CGM sensor, the notified readings show up on screen.